The member-injector helpers, including the one for DownloadDemoVideoViewModel, say they implement dagger's MembersInjector but only hold static field setters. They should stop depending on that interface, and their setters should follow one shared naming scheme (injectFirstDependency, injectSecondDependency, and so on) across all injectors.

DownloadFragmentMembersInjector declares that it implements dagger.MembersInjector<DownloadDemoVideoViewModel>. Its only members are three static methods, and each one assigns one field of the view model: connectionManager, demoRecordManager and downloadMediaManager. None of them is an instance method that the interface could call, so the declaration does nothing for callers and only ties the class to dagger. The same holds for the sibling injectors. I am dropping the interface from this class and from the others, rather than writing an injectMembers body for each. The class stays final with static setters, and the field assignments do not change.

I am also renaming the setters to positional names: connection is First, demo record is Second, download media is Third. The rename only works if every call site uses the new names, so callers still need a look. A careful check is needed wherever the numbers do not follow declaration order. In StartFragmentMembersInjector, for example, injectSecondDependency sets liveManager and injectThirdDependency sets sharedPreferencesHelper. A test should pin down which field each numbered setter writes, including that a null argument is stored unchanged.